On the open-booking payment screen, the confirm view's id is being renamed so it reads as a button and matches the naming used across the app. The generated binding class still refers to the old field name. It needs to follow the rename so the screen keeps compiling and the confirm tap still reaches its click handler.

OpenBookingPaymentBinding is the data-binding implementation behind PaymentBinding. The constructor clears the tag on the confirm view, and executeBindings attaches mCallback as its click listener when dirty flag 0x4 is set, which happens only after invalidateAll. Both places use the field name `confirm`. That field comes from the view id in the layout, so once the id becomes `confirmButton` the base binding's field is renamed too. The old references would then fail to compile. The fix is to point both places at `confirmButton` and leave the listener logic and dirty-flag check alone.

I'm keeping the rename only. Reworking how the callback gets wired is out of scope. The layout id and the PaymentBinding field need the same rename, and any other layout variant or code that reads `binding.confirm` still needs a look. A test should check that after bindings run, tapping confirmButton calls the payment callback once.